The store/restore support types for exceptions (Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory, Store) now live in de.galberex.pb under Pb-prefixed names, and they are no longer in de.galberex.base. Exception classes like AcmeChallengeRemoteStateInvalidException still import the old names, so they no longer compile. Each of these exceptions should build again against the new package and keep its restore factory and its restore method. A stored instance should still come back with its message, cause and stack trace.

Right now AcmeChallengeRemoteStateInvalidException imports Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store from de.galberex.base. It uses them in three places: the RESTORE_FACTORY lambda, the static restore method that null-checks store and options and rebuilds via restoreMessageImpl, restoreCauseImpl and restoreStackTraceImpl, and the protected constructor that takes an Optional<UnexpectedException> cause. Those types now live in de.galberex.pb as PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore. UnexpectedException still sits in de.galberex.base, so its import stays.

The fix is a plain rename. I swap the six imports and update the types used in the factory's lambda parameters, the restore signature, the checkNotNull calls and the constructor's cause parameter. I could drop the explicit lambda parameter types, the way DecodingException and the replication exceptions do. I would rather keep the explicit types, though, so the difference from the current code stays a pure type change. The constructor has to match the super constructor in UnexpectedException, which probably now takes PbOptional. I should confirm that signature before relying on it. The other constructors, the message, and the null checks on store and options stay as they are.

The same rename runs through many classes, including DecodingException, UnavailableException, PreReplicationCheckException and FileReplicationException. Some files I may not have visited yet, so I should search for any remaining imports of the old de.galberex.base names, and for any code that registers RESTORE_FACTORY at startup, in case it names the factory type. A round-trip test should store an AcmeChallengeRemoteStateInvalidException that has a message and a cause, restore it through RESTORE_FACTORY, and check that the class, the message, the cause chain and the stack trace match the original. A second test should check that restore throws NullPointerException when store or options is null.